The abyss overlay animation only alternates between two frames, even though it is meant to play a five-frame sequence. The frames past the second never appear, so the overlay looks like a flicker instead of the intended animation. The overlay should step through all five frames in order, holding each for the same number of calls as now, and then loop back to the first.

In AqbyssanimatedoverlayProcedure, overlayabyss2 counts calls. Once it reaches 10, it resets to 0 and advances overlayabyss1. The frame index then wraps back to 0 once it reaches 2, so only frames 0 and 1 ever show and a full loop takes 20 calls. The overlay has five frames, so the wrap bound is wrong. I want to keep the 10-call hold per frame and only raise the wrap threshold to 5. The index will then cycle 0 to 4 and a full loop will take 50 calls. The comment above that block describes the cycle length, so it has to change with it. The per-frame timing stays as it is. Every mutation is still followed by syncData, so clients see each frame change. The code that renders the overlay probably reads overlayabyss1 to pick a texture, and it should be checked that it handles indices up to 4.

The client effects test calls animates(ABYSS, "abyssoverlay", 10, 2), and it should change to 10, 5. That pins both the 10-call frame length and the five-frame cycle. The assimilation and creator entries stay as they are.